The controller class does not build against the real Volley networking library. It calls the request queue and listener callbacks through single-letter names such as e(), c(), a() and f(), and reads the error's field as error.a. None of these are methods or fields that Volley declares, so the listener overrides and queue calls fail to compile or override nothing. I want the controller to use Volley's published API throughout, with no change in behaviour. Starting, queuing requests, clearing the cache, stopping, and handling responses and errors should work as before.

Right now the controller starts its request queue with requestManager.e(), queues both the initial and the subsequent overlay requests with requestManager.a(req), and clears the cache with requestManager.c().clear() when the server says there is no overlay. It stops the queue in the shutdown path with requestManager.f(). The anonymous Response.Listener and Response.ErrorListener classes override a method named a, and the error path reads error.a before casting it to AsidError. The meaning of these names is unclear, and Volley declares none of them. So @Override on the listeners should not compile, and the queue calls resolve to nothing.

The fix is to map each call to the Volley member it stands for. e() becomes start(), f() becomes stop(), a(req) becomes add(req) and c() becomes getCache(). On the listeners, a(AsidResponse) becomes onResponse and a(VolleyError) becomes onErrorResponse. error.a becomes error.networkResponse. I'm not adding a wrapper or adapter around the queue. The call sites are few, and using the library's own names is the least surprising option for anyone reading the code. The same mismatch exists in CryptoUtils, where Hex.a and Hex.b need to become commons-codec's decodeHex and encodeHex, so I'm fixing that in the same pass.

The cast of error.networkResponse to AsidError is the one place to check. In Volley that field is a NetworkResponse. The cast compiles and holds only if AsidError extends NetworkResponse and the request code places one there for every failure. The comment says this is guaranteed, but I still need to look at the request class. Timeouts or connection errors that Volley raises itself probably leave networkResponse null. That would make this_error.errorType throw, which is behaviour I'm keeping as it is, not changing here. Both error handlers, the initial one and the subsequent one, need the identical rename so they stay in step.

A test should check several things. Constructing the controller starts the queue. Each request path adds exactly one request. A response with no overlay clears the cache. Stopping the controller calls stop(). It should also deliver a fake success to onResponse and check that issueLog is reset and handleResponse runs. Then it should deliver a VolleyError carrying an AsidError to onErrorResponse and check that the status-code branch and rescheduling still happen.